ScreenDriver's click and type act on any view that matches the id, even one that is hidden, and still report success. Scripted runs then pass against controls a user could never reach. Both should succeed only when the matching view is actually shown, and report false otherwise.

At present, click looks up the view with view(id) and calls Finger.click on it whenever it is non-null. type sets the text whenever the view is a TextView. Both return whether a view was found. Nothing checks visibility, so a view that is gone, or whose parent is hidden, still gets clicked or typed into, and the caller is told it worked. The fix is to compute one flag, the view exists (or is a TextView for type) and view.isShown(). I act and call settle() only when the flag holds, and I return that same flag. This keeps the action and the return value from drifting apart. I also update both doc comments to say "shown".

The interactive command path in AppStart already treats an unshown view as absent. It is also gaining a check that click and type refuse a view behind the front dialog. Whether ScreenDriver needs that same front-window rule probably deserves a look, but I keep this step to visibility. Tests should check that click and type return false and change nothing for a hidden view, for a view under a hidden parent, and for a missing id. They should also check that a shown view still works as before.